The payment-entry class that handles the pre-check and pay-method choice is hard to read because of its variable and parameter names. In checkAndEnsurePayInfo, the value for "goods_id" sits in a variable called `operate` and "role_id" in `id`. Other names are either vague (`iplistener`, `payInfos`, `orderCode`) or misspelled (`isHight`). A sibling payment class is getting the same cleanup, so both should end up with matching, descriptive names that say what each value holds. Nothing a caller can observe should change: return codes, listener notifications and payment routing stay exactly as they are.

Right now preparePay stores the map and listener, then calls checkAndEnsurePayInfo. It returns 2, after notifying the listener, if any of pay_description, server_id, role_id, goods_name or goods_id is empty. checkWhichPay reads the configured "rolelevel" threshold (default "0") and the map's "role_level". It treats the role as high only when its level is strictly greater than the threshold, sends subscriptions straight to payGoogle, and otherwise switches on the thirdpay setting. The logic is fine to follow. The names are what make it hard. `operate` holds goods_id, `id` holds role_id, `orderCode` holds goods_type, `eg_lv` and `getLv` hide which level is the threshold, and `isHight` is misspelled. A reader has to work back from the map keys to see what any condition checks.

I want every name to match the key or role it carries: goodsId, roleId, goodsName, payDescription, goodsType, levelThreshold, roleLevel, isHigh, and `listener` and `payInfo` for the parameters. The sibling PaymentsTools is getting the same vocabulary (payInfo, listener, levelThreshold, roleLevel, goodsType). That way the two classes read alike, and anyone comparing their checkWhichPay paths sees the same words. I'm renaming rather than restructuring the two classes into shared code. The aim here is readability with zero behavior change, and merging them would mix that with real logic questions.

The check method currently assigns the map to a raw `Map tempInfo` and casts each lookup to String. The parameter is already `Map<String, String>`, so I can read straight from payInfo and drop both the alias and the casts. The lookups return the same values, so the five isEmpty checks behave the same. In the two network callbacks, the `ret` local exists only to feed DialogTools.showToast, so I pass StateCodeUtil.getStringByCode inline. The toast text and the following onPayResult(2) call are unchanged. In the PurchaseCallback interface I rename the parameters to `code` and `purchase`. Parameter names in an interface don't bind implementers, so no implementation needs to change for this. Implementers probably still use their own names, which I can align later if it helps.

For edge cases I'm careful not to move anything. Both level values still go through Integer.valueOf exactly as before, and the comparison stays strictly greater-than. The null check on goods_type keeps its current early return. Note that this class returns without notifying the listener here, while PaymentsTools reports code 2 for the same case. That difference is worth raising on its own, but it is a behavior question, not part of a rename. The "subs" check still runs before the thirdpay switch.

Beyond this file, the related cleanups are in PaymentsTools, IntetnUtilsFirst, LoginBindMgr and AccountUserMgr. Those are the same kind of naming work. In AccountUserMgr, the Account constructor's parameter names now match the fields they fill (oldPwd into old_pwd, newPwd into new_pwd), which fixes the confusing `pwd`/`oldpwd` pairing without changing what gets stored. I still need to check that nothing else refers to the old local names, for example through reflection or string-built lookups. That is probably not the case for locals and parameters.

Tests should pin the unchanged behavior. preparePay returns 0 for a complete map. It returns 2 and calls the listener with 2 when any single one of the five keys is missing or empty. In checkWhichPay, a "subs" goods_type goes to Google regardless of level. A level equal to the threshold is not high, and one above it is, which changes the outcome under THIRDPAY_ALL_YES. A failed server response shows a toast and reports 2.